Two device helpers misbehave. Saving a QR picture to the album creates the gallery entry, but on Android 10 and later with the app targeting API 29 or higher, the picture bytes never reach that entry. Unzipping a game bundle into its cache folder also mishandles archives that contain explicit folder entries such as "res/", and such archives are common. The saved album entry should hold exactly the picture file's contents, and unzipping should create folder entries as folders while still extracting the files inside them. The tests should cover both cases.

In Tool's save routine, resolver.insert is called with the image content values, but its returned Uri is thrown away. Inside the branch taken when both Build.VERSION.SDK_INT and the target SDK are at least 29, openOutputStream is then called on Uri.fromFile(mFile), the picture file's own path. Files.copy therefore writes the file to a stream opened on its own location, and the MediaStore row that insert created never gets any data. The fix is to keep the Uri that insert returns and open the output stream on it. That Uri is the entry the gallery actually shows, so it is the only correct target. Building the Uri by hand from a guessed id would not be reliable.

In unzip, every entry name is split into parts. All parts but the last are created as folders, and the last part is always treated as a file name. An entry like "res/" ends with a separator, so the file-writing path runs for what is really a folder. That probably either fails or leaves something wrong on disk where the folder should be, and later entries under "res/" can break. The fix is to check ze.isDirectory() early: for a folder entry, call mkdirs on entryPath and skip to the next entry. I place this check after the canonical-path check, so folder entries are still held to the same target-directory rule as file entries. Creating a folder that already exists, such as "res/" followed by "res/img/a.png", has to keep working.

For the tests in DeviceJobsTest, I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1. I expect that to be the first row the test MediaStoreProvider hands back, and that still needs checking. assertSaved should then read the saved file, confirm it is not empty, and assertArrayEquals it against the captured bytes. This pins down that the copy lands in the inserted entry and not anywhere else. The existing checks on the DATA column, the scan broadcast and the toast stay as they are.

The zip test helper should write no content for names ending in "/", because a real folder entry carries no data. The bundle test then adds "res/" ahead of "res/img/a.png" and checks that the file content and main.js still come out correctly.